When the followed-dynamics feed gets a response that is not valid JSON or has no "log" array, a refresh wipes the visible list and a failed "load more" still advances the page counter. A bad response should leave the shown rows and the page where they were.

Right now the parse failure is caught and only printed, and `temp` stays an empty list. Execution then continues into the normal path. A type 1 load probably replaces the adapter's data with that empty result, so the user loses what was on screen. For type 2, `page` has probably already been incremented before the request, so the next load-more skips a page.

I want to bail out inside the `JSONException` catch instead of falling through. That means undoing the page increment when `type == 2`, hiding the list footer so the loading indicator doesn't hang, and showing `noConnectLayout` only when the adapter is empty (`adapter.getCount() > 0` hides it). I prefer returning early over checking for an empty `temp` later, because a valid empty "log" array is a genuine empty result and should still flow through as before.

I should also confirm that `page` is really incremented before the request for type 2, and that stopping the refresh header isn't needed here too.

Tests should check three things with a non-JSON body. A refresh keeps the existing rows. A load-more keeps `page` unchanged. With no rows at all, the no-connect view becomes visible.